The 大神 (god user) list currently shows the same users no matter which city the user has picked. It should show god users for the currently selected city, so that a same-city dating app surfaces people who are actually nearby.

Right now `loadGodUserList` builds a plain `QueryDynamicListParm` with the code "CODE0031" and hands it to `load`, passing `loadMore` through for paging. Nothing in that request carries a location, so the backend has no way to filter by city. The selected city is stored in shared preferences. I want a location helper that exposes it as `getCity()`, and that returns null when no city has been chosen.

I'll add a small parameter type that extends `QueryDynamicListParm`. It fixes the code to "CODE0031" and adds a public `city` field. The paging behaviour inherited from the parent stays the same. I prefer this over stuffing the city into the generic dynamic-list parameter, because other queries would then carry a field they don't use. The presenter fills `city` from `LocationUtil.getInstance().getCity()` on every load, so a change of city is picked up on the next refresh. A null city should probably mean "no filter". How the backend treats a missing city still needs a look. Tests should check that the request includes the selected city and still works when none is set.